Our click-binding classes keep the clicked views in private fields named after raw resource numbers, such as view7f0907be and view7f09070b in LearnGainsActivity's binding. These names say nothing about which view they hold. That makes it hard to read the binding or check that unbind detaches the right listener. We want the fields to carry readable names that match their view ids, with behaviour left exactly as it is.

In LearnGainsActivity_ViewBinding, two private View fields hold tv_operate and tv_back. The constructor stores each view in its field and attaches a DebouncingOnClickListener to it. Both listeners route to the same operate method. unbind then sets each listener to null and clears the field. The fields are only there so unbind can reach the views, but their hex names tell me nothing. Reading the code, I have to match each name against the findRequiredView call to know which view it is. I'll rename them to tvOperateView and tvBackView, following the id in camel case with a View suffix. That is the same scheme I'm using in the other binding classes: rlBackView, tvTryView, tvPubView, orgSelectCreateView and ivBackView.

This is a pure rename. Each field stays private and is used only in the constructor and in unbind, so both places must change together and nothing else should depend on the names. The main risk is swapping the two names. tv_operate has to go to tvOperateView and tv_back to tvBackView, in both the assignments and the unbind calls. A test should bind against a layout, tap each view, and then check that after unbind no click listener remains on either view, the same as before.